Across the codebase, values that are already typed as String still go through explicit (String) casts. Examples are lookups from generically typed maps such as getSyntaxUnitFormatMap() and getters that already return String. The redundant casts add noise and compiler or IDE warnings. They should be cleaned up with no change in behavior.

In the extract-part-of-date-or-time page, two results of getSyntaxUnitFormatMap().get(...) are cast to String. The first lookup uses the unit picked on page 1 and the second uses SPSSUnit to find the output format. These casts are presumably left over from before the map was given generic types. The other sites follow the same pattern: list and map getters, an array element, getString-style accessors, a String literal, and a variable already known to be a String. Casting a String to String does nothing at runtime, so I can drop each cast and leave the surrounding logic as it is.

A missing key still gives null, and the later equals call on SPSSUnit can still throw. That behavior is unaffected here and is outside this cleanup. I should confirm that getSyntaxUnitFormatMap() is declared with String values. If it returns a raw or Object-valued map, removing the cast breaks compilation, so that declaration is the thing to check. No new test is needed. A successful build plus the existing wizard syntax output staying identical (for example, the unit suffix such as "YEAR") covers it.